Several fields on the main menu canvas have names that hide what they mean. The boolean that disables Continue when no game is saved reads as a generic toggle, and the score-submission screen is called a game screen. Tests and game code that drive the menu are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, `toggleOn` is set true when `HighScoreStore.savedLevel` is 0 and blocks the first top item, Continue. GameState sets it false after saving progress and true after a game over. `gameScreen` holds the ScoreCanvas that GameState fills in (playerName, nameField, screenState) before showing it so a score can be submitted. The names `toggleOn` and `gameScreen` say none of this. So I'm renaming them to `continueDisabled` and `scoreScreen`. In the same pass I'm renaming `listScreen` to `helpScreen`, the bottom-menu fields to option names (`optionImages`, `optionFocus`, `hasExtraOptionItem`), `bottomOffset` to `wrapSteps`, and tidying `gap = 05` to 5. The boolean keeps its polarity: true still means disabled. Flipping it to something like `continueEnabled` would mean inverting every assignment in GameState, which risks a slip for no real gain.

These are package-visible or public fields, so every reader has to follow the new names. That includes GameState and the LevelTest, PauseTest and StartTest assertions. Other callers probably need a look too. The tests should still assert the same values under the new names: Continue disabled after a game over with no save, enabled after saving mid-level, and the score screen shown with screenState 0 and scoreToSubmit at 250.